Listener implementations get a bare -1 or -3 in onError, and the Listener documentation also names only those raw numbers. Callers, including code and tests in the same package, should be able to compare against the loader's named error codes so that they do not hard-code magic numbers.

AudioLoader defines ERROR_CONNECTION (-1) and ERROR_NOT_A_STATUS_PAGE (-3) as private constants. The Listener javadoc says onError receives "-1 or -3", so any implementer has to copy those literals. Because the constants are private, nothing outside the class can refer to them. I want code that handles onError to compare against the named constants. I make them package-private rather than public. That is enough for same-package listeners and tests, and it does not turn the codes into a wider API contract. Switching to an enum would change the onError signature, which goes further than this need calls for.

I also reword the Listener javadoc so it names the constants instead of the numbers. The numeric values and the failure order stay as they are: onError first with the stream address, then onTrackInfo with TrackInfo.empty(). No other file needs editing. A test should check that a failed connection reports ERROR_CONNECTION and that a page which is not a status page reports ERROR_NOT_A_STATUS_PAGE, with onError arriving before the empty onTrackInfo.